DLService no longer builds against the current downloader library: the single-letter classes it imports from cn.aigestudio.downloader (f and a.c) are now exposed under descriptive names. The service should compile again and keep starting downloads with progress notifications as it does today.

Today DLService gets the download manager through f.a(this) and passes an anonymous subclass of c as the listener. It overrides only a few callbacks, such as a(fileName, filePath, fileSize), which sets the notification title. The library now names these types bizs.DLManager and interfaces.SimpleDListener, so the old imports fail. DownloadTasks has the same problem with b, which is now IDListener. I am only swapping the type names. The manager's a(...) entry point and the callback method names stay unchanged, so the builder, NotificationManager and MAX_PROGRESS logic need no changes.

I use SimpleDListener here rather than IDListener because this service implements only part of the callbacks. The simple listener probably acts as an adapter, while DownloadTasks implements the full interface. I still need to check that each overridden method in DLService keeps its @Override target under the new class. Any other caller of the old names in the project also needs updating. The check is that the project compiles and that a download started from the service still updates its notification's title and progress.